On the forgot-payment-password screen, the countdown timers for the SMS resend button and the voice-code prompt keep running after the user leaves the screen. They go on ticking and touching views of an activity that is already destroyed. That wastes resources and risks crashes or leaked activities. When the screen is closed, any countdown in progress should stop.

Right now voiceCounter and startCounter each create a CountDownTimer in a local variable called timer, start it, and drop the reference. startCounter's timer runs for (sec + 1) seconds, and voiceCounter's for 61 seconds. Their onTick and onFinish callbacks update views; the onFinish paths, for example, reset wait_flg and re-enable btnSend. Since nothing holds the timers, nothing can cancel them. If the activity finishes mid-countdown, the anonymous timer classes keep the activity reachable and keep writing to dead views until they expire.

I plan to promote each timer to a field, voiceTimer and counterTimer, and cancel both in onDestroy before calling super. Keeping two fields, not one shared field, matters because the two countdowns can overlap. A null check covers the case where a timer was never started. One caveat: if a counter method runs twice, the field is overwritten and the earlier timer is lost. It is probably worth cancelling any existing timer before replacing it, or at least checking whether the callers can re-enter. A test should start a countdown, destroy the activity, and confirm that no further ticks touch the UI.